The cache helper in RequestCacheHelper still targets the old cookie and networking APIs. It imports CookieInfo from the cookie package, reads the login key and cookie header off it, and builds requests with a lambda callback. Those APIs are being replaced across the app, so cached prefetch requests need to use the new cookie model and request builder, keeping g_tk filling and the cache response handling.

Right now the method gets a CookieInfo from KCookieHelper through a static-style call. If params has no g_tk, or holds the placeholder "default", it fills g_tk with hashCacheKey of cookieInfo.getLoginKey(). It then builds a request through RequestBuilder.Companion.newBuilder(), sets the host from ServerUrls.getBaseUrl(), sets a single cookie header string, and posts with a lambda that forwards to onCacheResponse. The cookie type moves to the model package, and KCookieHelper is probably a Kotlin object now, so it is reached through INSTANCE. The token takes the place of the login key. Cookies are passed as values through setCookies, and RequestBuilder is created through Factory.create(). The callback becomes an explicit net.garrobex.ResponseCallback with onResult(int, Map, String). I write it as an anonymous class instead of a lambda, and I still need to check whether that interface is a single-method type a lambda could target. The neighbouring bridges are moving off the ServiceLocator pattern too, so this fits that wider change.

The g_tk rule itself does not change: null or "default" is replaced, and params must stay mutable. I still need to check whether getToken() can be null, because hashCacheKey would receive it. A test should confirm two things. First, g_tk equals the hash of the token when it starts missing or "default", and stays untouched otherwise. Second, onCacheResponse receives key, expires, status, headers and data unchanged.